The test Javadoc comments in ScanResultTest and its sibling test classes start with "Job 1:", "Job 2:" and so on. These numbers point to no list a reader can find, and they already repeat in places. The comments should just say what each test checks.

In ScanResultTest, each test's one-line Javadoc begins with a numbered "Job N:" prefix. For example, "Job 1: an EICAR scan stores one row…", and there are matching prefixes on the DoneIntentService notification test and the package-added notice test. The same pattern is used in ScanActivityTest, ProblemActivityTest and QuickchargerActivityTest. In QuickchargerActivityTest the numbers already repeat: "Job 2" and "Job 3" each cover more than one test. So the number does not name a single test, and it carries nothing the test name and sentence don't already say.

I'll drop the prefix and capitalise the first word of what remains, for example "An EICAR scan…" and "The scan starts…". I'm not renumbering or regrouping, because keeping the numbers right would be a chore every time a test is added. The test methods and assertions stay as they are. This is a comment-only change, so nothing new needs testing. The existing tests should compile and pass unchanged.